The layer node and related classes type their callbacks with unclear local interfaces such as fa1 and p91. That hides their arity and keeps them from working directly with ordinary Kotlin lambdas. They should use the standard Kotlin function types, so the code is readable and interoperable.

Right now LayerNode keeps its drawBlock as fa1 and its invalidateCallback as p91. Its constructor takes the same two types. Nothing in their names says what they are, but where they are used, fa1 looks like a two-argument function and p91 a zero-argument one. Across the codebase the same pattern repeats: r91 for one-argument callbacks, and p04.a returned as the unit value. The cleanest fix is to switch LayerNode to kotlin.jvm.functions.Function2 and Function0. I could write a new named interface instead, but that would only add another wrapper, and the standard types already fit.

This cannot stay inside one file. Every caller that builds a LayerNode has to pass matching types. So do dh5, PriceCardContent, ComposeHelpers and ScanResultsUiKt: they take or cast these callbacks, and they move to Function0/1/2, with Unit.INSTANCE replacing p04.a. The lambda classes that currently implement fa1 or p91 have to implement the Kotlin interfaces. Otherwise the casts fail at runtime. I still need to check each of those classes. A test should build a LayerNode with plain Kotlin lambdas, then confirm that the draw block and the invalidate callback both get called.